The portal screen breaks when the server returns an odd number of companies. It should show them two per row, with the last row holding a single company, instead of failing. Backends don't guarantee an even count, so the home page must handle any size.

In PortalFragment, the company section loops over portalBean.getEnts() with i stepping by 2. For each step it builds a HomeItem of type COMPANY and always adds both get(i) and get(i + 1). When the list size is odd, the last step has i equal to size minus one, so get(i + 1) reads past the end. That throws an index-out-of-bounds exception while the item list is built, and the portal fails to render. The loop bound i < size is correct. The problem is only the unguarded second read. I'll add the second company only when i + 1 < size, so the last row carries one EntBean, and I'll update the comment to say so.

I prefer this to trimming the list to an even length, which would silently drop a company, or padding it with a placeholder bean. What I still need to check is that the company row's view holder copes with an entBeans list of one. It probably assumes two entries and should hide the second slot. A test should build items for 0, 1, 5 and 6 companies and expect 0, 1, 3 and 3 rows, with the last row's size matching.